"Manage Pools" in the drawer and the options menu does not open anything useful today; it only sends the user back home. It should open the list of the account's pools, from which a pool can be opened. That way owners can see their installations and each one's connection status.

Right now, in BaseActivity's menu handling, the R.id.action_managePools case calls handleHome(), so the entry acts like a home button. HomeActivity and SystemConfigurationTabActivity do the same thing in their own switches. UserPoolsActivity already exists in the manageUsers package and lists installations, so the entry can simply launch it with an explicit Intent. I add the import and replace the handleHome() call with startActivity(new Intent(this, UserPoolsActivity.class)).

Changing only the base class would not be enough, because HomeActivity and SystemConfigurationTabActivity handle the id themselves. SystemConfigurationTabActivity extends NextGenActivity, not BaseActivity, so it probably doesn't inherit the case at all. All three places need the same edit. Selecting a pool in UserPoolsActivity currently just calls finish(). That would bounce the user straight back, so it should open UserPoolDetailActivity with the pool serialized under "user_json".

The test should cover the full path. It logs in, fires action_managePools from the HomeActivity drawer, and checks the listed names and the connected and disconnected filters. Then it clicks the first filtered row and checks the detail screen's name and offline status.